The party-menu screen's code uses confusing local names that make the fetch-and-parse path harder to follow than it needs to be. The XML parser variable is misspelled as `xmlPaser`. The variable that holds an item's `category` attribute is named `item`, which reads like the element itself. The feed stream is called `inputStream2` even though there is no first one. The image loader's result is `drawUserIcon2`, though it is a dish picture and not a user icon. Please give these clear, accurate names, and match the sibling screens that share this pattern. Behaviour must stay exactly the same.

This screen has a worker that fetches the party-food feed once for either tab. It hands the stream to `parseXML2` with a type of 1 or 2, stores the result in `listeat` or `listcate`, and signals the handler. `parseXML2` walks the XML with a pull parser. On each `item` start tag it records the `category` attribute. It collects `price`, `id`, `name` and `image` through `nextText`. On the closing `item` tag it builds a `PaCate` only when the category matches the requested type: "精美小食" for type 1, "派对蛋糕" for type 2. The list adapter then asks the async loader for the dish image. It shows `loading1` when the loader returns null, and otherwise sets the bitmap.

The logic is sound, but the names mislead. `xmlPaser` is a typo. A reader scanning for `xmlParser` misses it, and a later edit that spells it correctly will not compile. Naming the category string `item` is the worst case, because the same method also tests the tag name against the literal "item". A line like `item.equals("精美小食")` looks like a comparison of element names, not a category check. `inputStream2` suggests a first stream exists somewhere. `drawUserIcon2` describes a user avatar, but this adapter loads dish images.

I want a pure rename with no reshaping. The code suggests other cleanups, such as splitting the duplicated `PaCate` construction into a helper, mapping type to category with a lookup, or resetting fields per item the way the place parser does on its `place` start tag. I'll leave all of those out. They would change behaviour in subtle ways, because `id`, `price` and the other fields currently carry over between items. Mixing those changes into a rename would make review harder. The new names are `xmlParser`, `category`, `inputStream` and `bitmap`. Each one says what the value is, and none of them collides with an existing local or field in these methods. One thing to watch: `parseXML2` already takes a parameter called `inputStream`. Renaming the worker's local to the same word is fine because they are in different scopes, but I have to make sure the worker's `run` body has no other `inputStream` in scope.

Edge cases stay exactly as they are. If an `item` arrives without a `category` attribute, `category.equals(...)` still throws just as `item.equals(...)` did. The stream is still closed in the worker's `finally` and again at the end of the parser. The loader arguments (true, false, 200) are unchanged, and so is the null fallback to `loading1`.

The same patterns appear in sibling classes and should change with this one so the codebase reads consistently. `Paty0506model` uses `xmlPaser` and `drawUserIcon2`. `Paty0503`'s `parseXML2` uses `xmlPaser` and stores the category in `num`. `Paty0504` uses `inputStream2` and `drawUserIcon2` in two loops. Each of those loops declares its own `bitmap` inside the loop body, so the repeated name does not clash. There may be other classes copied from the same template. A project-wide search for `xmlPaser`, `drawUserIcon2` and `inputStream2` will find any leftovers.

Since nothing observable changes, a test should pin down behaviour, not names. Feed `parseXML2` a small XML document with items in both categories plus one unrelated category. Check that type 1 returns only the "精美小食" entries with the right id, name, image and price, and that type 2 returns only the "派对蛋糕" ones. Beyond that, a clean compile and a quick manual check of both tabs and their images should be enough.